Unit tests in the same module cannot get at the view binding of SupplierNoteActivity or of several other screens, because those members are private. The LiveEventBus calls that post saved-note events here rely on inferred generics, which probably breaks compilation once the bus library's typed signature is in use. We want these screens to be testable and to build cleanly.

Today SupplierNoteActivity keeps mViewBinding private. After a save it calls LiveEventBus.get with only a key, then posts the note's noteLocalId to "bus_supplier_note_data_note_local_id" and true to "bus_supplier_note_data_refresh". Tests written against the activity need to read views such as tvSaveNote, and a private binding gets in the way. I will widen it to internal, not public. That keeps the binding inside the module, which is enough for tests that live alongside the code. The same widening goes into the sibling fragments and activity that change alongside this one.

The bus's get is probably generic now, and Kotlin cannot infer the type argument from the key alone, so I pass Any explicitly. The keys and the posted values stay exactly the same, so existing observers that cast should keep working. Every other key-only LiveEventBus.get call in the project needs the same fix and still needs a look. A test should check that saving posts the noteLocalId and the refresh flag on their keys, and that the binding is reachable from the test.